The dialog base classes still refer to `com.mirezo.library.ColorUtil`, but the colour helper is now used under the name `ColorUtils` in that library. The navigation-bar icon check should keep working against the helper's current name, so these dialogs compile and behave as before.

In `BaseBottomSheetDialog`, when the hosting `AppCompatActivity` is not a `NavigationBarColorProvider`, the method deciding whether navigation icons should be dark falls back to `ColorUtil.isLightColor(navigationBarColor())`. The import and call site name `ColorUtil`, so the class depends on that name still existing. The fix is a rename only: import `ColorUtils` and call its `isLightColor`. I assume it keeps the same behaviour, though I still need to confirm that. I am not adding a local wrapper or alias, because other callers, like `BaseDialog`, are moving to the same name.

The provider branch does not change. `BaseDialog` gets the same rename, plus a cleanup that types `getDefaultViewModelCreationExtras` as `CreationExtras` and returns `CreationExtras.Empty.INSTANCE`. I should search the project for any remaining `ColorUtil` references. A test should pin down that a white fallback colour still yields dark icons.